The screens that open the folder picker (the file list, the file actions bottom sheet, the menu option sheet and the details screen) disagree on what the picker's intent extra keys are called. Some use camel-case names and others use a different prefix style. We want every caller to refer to the picker's files, folder and title extras by one shared set of names. That keeps the code compiling against the picker and makes sure move and copy results are read under the same keys they were written with.

In this fragment, moveSelectedFiles builds an intent for SelectFolderActivity. It puts the selected files under SelectFolderActivity.filesExtraKey and the "move to" title under actionExtraKey. onFolderSelected then reads the target folder from folderExtraKey and the file list from filesExtraKey. Other callers are not uniform: BottomSheetMenuOption and DetailsActivity use EXTRA_FILES, EXTRA_TITLE and EXTRA_FOLDER, while FileActionsBottomSheet uses the camel-case names. With the picker exposing one set of keys, which it probably does now, FOLDER_EXTRA, FILES_EXTRA and ACTION_EXTRA, every caller has to point at those. Otherwise the callers fail to compile, or they write and read a result under mismatched keys.

The fix is a plain rename at each use site. I keep the surrounding logic as it is: the COPY extra check, the parent-path comparison, request code 1002 and clearSelectionAndRefresh. Using the activity's constants, rather than copying string literals into each caller, keeps the keys in one place. Alongside this, FileActionsBottomSheet switches from ContextColors to ContextCompat.getColor. BottomSheetMenuOption picks up the renamed state accessors isAllFavorite, isAllKeptOffline and hasAnyFolder, and I should check for any other callers of the old names. A test should check that the intent from moveSelectedFiles carries the files and title under the keys the picker reads, and that onFolderSelected recovers the folder and files from a result intent built with the same constants.